The god-mode screen's value-entry dialog no longer matches the text-field dialog's constructor, whose parameters have been renamed as part of a wider cleanup of dialog helpers. This breaks the build. The screen should compile again and still prompt for a masked, monospace value.

GodModeFragment builds an AlertDialogFragmentWithTextField by passing named arguments: userInput, inputType, inputHint and placeholder. The dialog class's parameters are being renamed along with the other dialog utilities. In BaseActivity, for example, showAlertDialog callers move to negativeButtonText, onPositive and onNegative. So these old names no longer resolve, and the call site has to follow. The mapping is currentValue for the prefilled value, inputTypes for the input flags, title for the "enter value" string, and filter for what used to be placeholder, which stays null. textWatcher, typeface and completion keep their names.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a mismatch fail at compile time, not silently swap strings. I should check that title is really where the hint text is meant to go now, because that changes where the prompt appears. I also need to look for other callers of this dialog. A manual check should confirm that MaskWatcher still formats input and that completion receives the typed value.